The claim list screen test is flaky. It stops waiting as soon as the "Dalam Proses" tab title appears, but that title shows up before the claims and the draft count have loaded. The draft-count assertion can then fail. The test should wait until the loaded content is actually on screen.

Right now the test builds the activity with Robolectric, then calls waitForTexts(activity, "Dalam Proses") and asserts on the texts that call returns. The tab titles render immediately, so the wait ends before the claim rows and the "1 klaim tersimpan sebagai draft" label exist. Whether the draft-count assertion passes then depends on timing. I don't want to add a fixed delay. Instead I'll wait on what arrives late. First I wait for the claim number "PL0000101" to show the list is filled. Then I wait for the draft text itself and keep that second result as texts, so the existing assertions for "Dalam Proses" and the draft label run on a snapshot taken after loading. "Dalam Proses" should still be there because it rendered first.

A short comment will explain why the test waits on these two strings. I'm also updating a related home screen test so it clicks the greeting through the headerTitle view rather than looking for the literal "Budi". That is probably because the name loads asynchronously as well. That test still has to check that the click opens the APP account type.